The board renderer has small bits of noise that make it harder to read. It stores values in temporaries only to pass them on or return them at once, and it casts list elements to `Effect` when the list is already typed. I want these simplified with no change in behaviour. This is part of a wider tidy-up of similar redundancies in the codebase.

In `BoardRenderer`, the frame branch computes `c2` from `DrawUtils.centerArea(m.x, m.baseY, t, 0.6f, 0.6f)` and uses it only once, in `drawArea`. `iconBox` builds `r2` and returns it on the next line. `tickEffects` casts `effects.get(i)` to `Effect` even though the parameter is `List<Effect>`, so the cast does nothing. I'll inline the two temporaries and drop the cast. Evaluation order and arguments stay the same, so drawing and the icon rectangle are unchanged. The cast removal only compiles because the list is generic, and the signature shows that it is.

I'm leaving the loop structure and the `m.age++` and ttl logic alone, because this is purely cosmetic. The same kind of cleanup is going into the other screen and config classes: redundant casts, needless `StringBuilder` wrapping, and a ternary whose two branches are identical. No new test is needed. Existing rendering and effect-tick behaviour should be unaffected, and a compile plus a quick visual check of frames and icons should be enough.